If the activity is destroyed before the game has run its first frame, or before loading has finished, onDestroy crashes with a null pointer while releasing assets and screen textures. Teardown should work at any point in startup, releasing only what actually exists.

Right now onDestroy unloads game.assets without checking it, then disposes the menu background, the level-select atlas and the shop background. The only guard is on playScreen.textures, and even there playScreen itself is assumed to exist. The comments I'm adding capture my understanding: create() builds the assets and the screens on the first frame, and the screens pull their textures from the assets once loading ends. So a quick back-out during startup hits nulls at several points.

I'll guard assets on its own. For the three screen resources, I'll gate all of them on menuScreen and its background being non-null. This relies on the screens being created together and filled in together when loading ends, which I should check in the loading code, probably in GameApp. playScreen gets its own null check alongside the textures check. A test should destroy the activity before the first frame and again mid-load, and confirm nothing throws and the loading view still gets cleared.